The artist detail adapter's bind method keeps a copy of `position` in a local `index` whose only use is inside the song-row tap handler. It adds noise without purpose. Tidy it so the handler reads `position` directly. Tapping a song must still start playback at the same song.

In `onBindViewHolder`, `index` is declared final and set to `position`, which is already a final parameter. Its only reader is the delayed runnable that calls `MusicPlayer.playAll` with `index - 1`, following the comment that `songIDs` excludes the header. Because `position` is final, the anonymous runnable can capture it directly, so the alias adds nothing. I will drop it and pass `position - 1`. The offset stays the same, and the comment about row n mapping to `songIDs[n - 1]` remains accurate.

This is part of a wider cleanup of unused or needless locals. Another adapter drops unused loader variables and renames a misleading varargs parameter. Behaviour should not change. A test, if any, should check that tapping row 3 starts playback at `songIDs[2]`. Capturing a bind-time position still risks staleness if rows move, but that is a separate matter that this cleanup does not address.